The cron expression tests cover only the calculator and the utility helpers. Nothing checks the scheduler window that users actually work with. We want a test that drives the widget the way a user does. On the minutes tab, entering "every 15 minutes" should produce the expected cron string. Entering 75 minutes should be refused with the widget's invalid-minutes error. Without this, a broken tab layout, a broken bundle lookup or broken minute validation in the widget could ship unnoticed.

The test class today only checks the calculation side. It checks that CronCalculator rejects an out-of-range step such as "0 0/75 * * * ?", and that CronMakerUtil.dayFrom throws on an unknown day. The Swing CronMakerWidget, which builds the expression from the user's input, has no coverage. I want one test that builds the widget and sets its resource bundle from the com/jaltatro/cronMaker/swing/resources/CronMakerBundle path. Then it calls init() and stops widget.timer so the timer does not run during the test. Then it works on the real components.

The widget's fields are probably not exposed one by one. Rather than adding getters, I will walk the component tree with a small recursive find helper. It returns the first JTabbedPane, and then the first JTextField inside tab 0. It relies on the minutes tab being at index 0 and on the minutes field being the first text field there. I should check both against the widget's init code, because a layout change would silently point the test at the wrong field. The helper returns null when nothing matches, so a missing component fails loudly with an NPE rather than passing.

The test then pins two behaviours. Text "15" must make getCronExpression().getCronFormattedString2() return "*/15 * * * *". Text "75" must make getCronExpression throw InvalidMinutesEntryException, not some generic RuntimeException. The widget is created without being shown. This probably needs a non-headless display; I need to confirm how the test run handles that.